The free-reward screen fragment and the task activity carry needless boilerplate. The fragment has a companion flag, `freeBackEnabled`, with a getter and setter that only pass the value through. Both screens also copy values into throwaway locals just to hand them to ad-loading calls. Please tidy this so the code reads directly, while the back button, rewarded ad and native ad behave exactly as they do now.

In the fragment, `freeBackEnabled` declares a custom `get()` that returns `field` and a `set(value)` that assigns `field = value`. That is exactly what a plain property already does, so I can drop both and leave `var freeBackEnabled: Boolean = false`. Callers that set or read it through the companion go through the same default accessors, so nothing outside the fragment changes. There are also one-use locals: `imgVisible` for the back image's visibility, `hostActivity` and `nativeAdView` feeding `showRewardedThen` and `loadNativeAd`, and `nativeFrame` in `TaskActivity`. I'll inline each of them at its call site. I'm keeping the explanatory comments, such as the one saying the native ad reloads on every resume and the one about the empty rewarded action, because they describe behaviour that stays.

Inlining doesn't reorder side effects. `requireActivity()` is still called inside the `if (freeBackEnabled)` block, after `loadFreeData` is launched. In `onResume`, both the activity and the binding are read right before `loadNativeAd`, as they are now. `requireActivity()` can still throw when the fragment is detached, but no earlier or later than before. Since this is purely structural, I don't expect new tests. A check worth keeping is that `imgBack` is VISIBLE when the flag is true, GONE when it's false, and that the rewarded ad is requested only when the flag is set.